Tapping "Make a video" on the selfie result screen does not produce a working result. The video is built by laying the photo and the chosen result over a blank selfie video with media3's Transformer, and that call needs a thread with a Looper. Today it is not made on such a thread. The export should either produce a video or end cleanly in the usual error message.

The repository method decodes both images with BitmapFactory and throws IOException if either is missing. It then picks the blank video in the SELFIE_BLANK dir and a random output name in FROM_IMAGES, and calls videoUtils.createFromImages directly. That call runs on whatever dispatcher the caller's coroutine is on, which is probably a background one. media3's Transformer is built, started and called back on a thread that has a Looper, so running it off such a thread breaks the export.

I will wrap only the createFromImages call in withContext(Dispatchers.Main). The bitmap decoding and the thumbnail save stay on the caller's dispatcher, so no disk work moves onto the main thread. Switching the whole method to Main would also work, but it would put that file and decode work on the UI thread. Making the Looper a concern of videoUtils is another option, but its internals still need a look. The null check and the "Video not created" IOException stay outside the block.

The test should tap "Make a video" under Robolectric. There the blank video is absent and there is no codec or GL, so the export should fail through its muxer watchdog and show AlertMessageUi.SomeError rather than hanging or crashing. The same test can open the video screen directly and check that saving writes into the gallery.